In the irregular-verb popup menu's copy action, the local names for the copied text (str1, plusResult1, plusResult2, plusResult) say nothing about what they hold, so the code is hard to follow. Give them descriptive names. The copied text and the clipboard behaviour must stay exactly as they are, including the existing "Meanning" spelling.

The copy case in IrregularMenuItemListener builds the clipboard text in steps. It starts with "V1: " and form1, then appends "\nV2: " and form2, then "\nV3: " and form3. Last it appends "\n\nMeanning: " and the meaning, with each <br> replaced by a newline. It passes the result to ClipData.newPlainText, sets it as the primary clip and shows a "Text Copied" toast. The logic is fine. The problem is the names: str1 and the plusResult series give no hint of which forms each string already contains.

I'll name each step after how far it has got: upToV1, upToV2, upToV3, and copiedText for the final string. The name copiedText matches the same rename in MeaningCursorAdapter's copy handler. I could have merged everything into one concatenation. Keeping the steps makes the smallest, purely cosmetic change, and the comment above already describes the output format. The string literals and the "Meanning" spelling stay as they are, so the clipboard output doesn't change. A test, if one exists, should check that copying "go" still produces "V1: go\nV2: went\nV3: gone\n\nMeanning: " followed by the meaning with <br> turned into newlines.